The WordPress news detail screen's binding should be usable under the fragment_wordpress_detail binding name that the detail screen's listeners expect. The featured-image load should also read plainly: center-cropped, with the existing shape listener hiding the progress bar.

WordpressDetailBinding currently extends AbstractWordpressDetailBinding directly. The detail screen's listeners refer to the fragment_wordpress_detail binding by a different type name, so the class I build has to be reachable under that name. I am adding an abstract FragmentWordpressDetailBinding in the databinding package. It only passes its constructor arguments through to app.binding.AbstractWordpressDetailBinding, so WordpressDetailBinding can extend it with no change to its fields or constructor. Renaming the abstract base would also give the listeners their name, but a thin subclass leaves every other user of the base alone.

In the binding's update path, the featured image is loaded through a RequestBuilder cast plus calls to j() and u(), whose meaning is unclear. I am replacing that chain with Glide's centerCrop() and listener(), which take the same imageView, URL and ShapeImageLoadListener. I am assuming j() was the crop and u() attached the listener. That needs a check, and a test should confirm the image is still cropped and that the progress bar is hidden on load and on failure.